The dispatch lambda's layout branches are hard to follow because the placement scope, the scroll offset holder, its bounds result and the orientation all carry short, unclear names. Reviewers can't tell which call places a child with a layer and which places it plainly, or which value is the scroll offset. The first branch also labels the query target's field and the query state's listener with a scale type that probably doesn't describe what they hold. I want every type and call here to name what it actually is. Layout, scrolling and query behaviour must stay exactly the same.

Today the second branch casts the incoming object to c34, clamps the offset node's value into its slot, raises the scope's `a` flag, calls `c34.m` to place the sized layout node, and lowers the flag again. The third branch reads the scroll state and gets an `rm4` result from `b17.b`. It passes that result to `ru5.a` along with `ss3.Vertical`, the index and the node height, then places the node with `c34.l` at the negated, rounded value of `scroller.a.e()`. The first branch types both `typedTarget.g` and `queryState.listener` as `ScaleValue`. It calls `a18.d`, `c` and `l` on them.

The problem is naming, not logic. The single-letter members hide two distinct placement calls and a scroll offset. The scroller's `a` is both a method (the update) and a field (the offset), which is especially confusing. I'm giving the scope and its two statics meaningful names: `LayoutScope`, `placeWithLayer` and `place`. The scroller becomes `OffsetBounds`, with `update` and `offset.getValue()`. Its result becomes `Bounds`, and the orientation becomes `Orientation`. The `ScaleValue` label is probably wrong for these two fields. So rather than guess a new meaning for it, I'm typing them as `hh3`, which is what the calls on them need. That probably means `queryState.listener` is declared more broadly, so it needs an explicit cast to `hh3` before the null check and the `l(entry)` call. A null listener still skips the call, because a cast of null stays null. I'm not renaming the other opaque types such as `a18` or `b17` in this pass, because their roles aren't clear enough yet.

Those type and member names come from other files. The declarations of the scope, scroller, bounds and orientation types need to change to match. The field types on `qf0.g`, `ff6.b` and the query state probably need updating too. `b17.b` has to return `Bounds` and accept `LayoutScope`. Every other caller of the old names still needs a look. The comment about the raised flag should now refer to `placeWithLayer`.

Nothing observable should change. The clamp into [0, slot], the flag being true only during the layered placement, and `Math.round` of the negated offset all stay. A test should place the node with slot 100 and offsets -5 and 140 and expect 0 and 100. It should check that a scroll offset of 12.6 places content at -13. It should also check that a null listener is skipped, while a non-null one receives `l(entry)` for `c41` entries.